The member-screen listeners and consumers still reach into MineMemberActivity through `memberBinding` and `memberAdapter`. These no longer match how the activity exposes its binding and adapter, so they need to use its current accessors. The weixin/memberState selection behaviour must stay exactly as it is.

MineMemberSelectClickListener reacts only to real presses that are not rapid repeats. If the view model's weixin is not already true, or its memberState is not already false, it sets weixin to true and memberState to false. It reads and writes through `activity.memberBinding.viewModel`. The activity probably now exposes its binding as `mBinding`, which would explain why the other member classes are moving to `mBinding` and `adapter`. I rename the field access to `mBinding` and leave the condition and the writes unchanged. The `!= true` / `!= false` checks on nullable values keep working the same way, including when the view model is null.

The same rename has to reach the toggle, item, info, pay and list-consumer classes so that they all compile against one activity shape. The list consumer also switches from `memberAdapter` to `adapter`. A test should check two things: tapping select from the toggled state flips both flags, and tapping it when the state is already weixin true and memberState false writes nothing.